The result screen's code is harder to read than it should be. The field holding the score percentage has a one-letter name that says nothing about what it stores. The banner call also casts the fragment's activity to Activity, which adds nothing. The wanted outcome is a descriptive name for the score field and no needless cast or unused import, with the screen and ads behaving exactly as they do now.

Right now `f` holds the score as an integer percentage. It is computed as answerCount divided by the number of questions times 100, truncated toward zero, and shown in textView5 followed by " %". The existing comment already covers the odd cases, and I want all of them to stay as they are. Seven of nine shows "77 %". An empty list gives 0/0, which is NaN and shows 0. A non-zero count over an empty list becomes Int.MAX_VALUE. I'm only renaming the field to something that says it is a percentage. The formula and the text format stay the same.

I'm keeping it a property rather than making it a local, because it is a public var on the fragment. I still need to search the project for anything that reads `f` and update those places too. For the banner, requireActivity() already returns a FragmentActivity, which is an Activity, so passing it straight to onViewBanner should compile. It's worth confirming onViewBanner's parameter type accepts it. That cast is probably the only use of the android.app.Activity import, so the import can go.

The same tidy-up is happening in the adapter and in AdManager, with clearer names, an unused local removed and simpler casts, so the rename fits that pass. A test should pin down the percentage text for a few counts, including the truncation case. It should also check that the banner path still runs when the rate-dialog condition is false.